The My Works screen, which pages through saved frames nine at a time, no longer builds against the shared base screen the other activities now use. Its permission checks, navigation taps, ad setup and teardown, context lookups and activity-result handling call base helpers that the base does not offer. It also keeps a sticker-state object it never needs. I want the screen to compile and behave as before: without access a tap only asks for it, and paging taps are still counted toward interstitials. It should load and release the banner the same way the image viewer screen does.

Today MyWorksActivity is written against a base class with a different vocabulary. It asks hasAccess() and requestAccess(AppConstants.ACCESS_REQUEST) before doing anything on a tap. After every next or previous tap it calls trackNavigation() then afterNavigation(), including the boundary cases where the page does not change. It resolves its context through getContext() for ImageUriHelper.getImageUri and for the APP_COLOR_THEME preference. In onActivityResult it resets a flag with setDataAccessed(false). In onCreate it sets up ads with setupAdLayout(R.id.adLayout) and loadAds(). In onDestroy it calls setDestroying(true). It also declares a StickerState field and imports it, and nothing in the screen seems to read it.

The shared BaseActivity now has a fixed surface. It handles the camera and storage permissions, progress, messages, the banner, and interstitials gated by a click counter with CLICKS_PER_AD set to 3. ImageViewsActivity has already moved to hasPermissions/askPermissions, loadBannerAd/loadInterstitialAd, stopBannerAd and getActivity(), and StickerActivity dropped its State field. MyWorksActivity is probably the remaining screen still calling the old names, so it cannot build.

I'll map each call onto the base's vocabulary rather than add compatibility shims with the old names to the base. Shims would keep two names for every concept, and the other screens have already settled on the new ones. The mapping is direct. hasAccess/requestAccess become hasPermissions/askPermissions, still with AppConstants.ACCESS_REQUEST. trackNavigation/afterNavigation become increaseClickCount then showInterstitialAd, in the same order at all five call sites. getContext becomes getActivity. setDataAccessed becomes setExternalLaunch. setupAdLayout/loadAds become loadBannerAd(R.id.adLayout) and loadInterstitialAd, still behind AppUtils.isAdEnabled. setDestroying(true) becomes stopBannerAd(true). The StickerState field and import go. That needs a check that nothing else in this file touches stickerState.

Several details need care. The getActivity() calls sit inside anonymous ImageLoadingListener instances, including the retry in onLoadingFailed. They must resolve to the outer activity's method, which works because the listener interface declares no such method. The permission path must keep its current shape. Without permission the tap only asks and returns, and the reload path clears frameList before the check, so a denied user sees the empty view. Boundary taps must still count and may still trigger an interstitial even though changePage is not called. On the last page, and when frameList.size() equals the next start, a next tap just darkens the previous arrow. On page 0 a previous tap darkens the next arrow. In onDestroy the order stays stopBannerAd, then clearImageViews and clearAllImages, then super.onDestroy, so the views still exist while they are cleared. I should check whether stopBannerAd can throw. ImageViewsActivity wraps it in a try, and this screen does not.

The comment in onDestroy still talks about a destroying flag. It may need rewording once the call is a banner stop. The onActivityResult comment about resetting the flag on every result still holds. I'll also confirm that setExternalLaunch(false) has the meaning the old reset had. Its name suggests it marks leaving the app for another activity, which matches a reset on return. The hidden parts of BaseActivity are worth reading to confirm that.

For testing, the first bar is that the screen compiles against the new base. Then I'd pin down behaviour. With permissions denied, a tap calls askPermissions once and opens nothing, and the list stays empty. With twenty saved frames, page indices run 0 to 2, the previous arrow darkens on page 2, and each tap still counts toward the interstitial. When the count is an exact multiple of nine, no empty trailing page appears. Finally, destroying the activity stops the banner before the image views are cleared.